Each Presage test class repeats the same boilerplate: it starts a stub backend before each test, resets Presage state, and stops the backend afterwards. This copy-paste is easy to get wrong when new test classes are added. One shared fixture should do this for every test that needs it.

Today PresageCustomEventsTest keeps its own StubBackend field. Its @Before calls StubBackend.start() and then PresageTestHelper.reset(), and its @After stops the backend. InterstitialAdsTest, MaxAdaptersTest and PresageStartAndProfigTest carry the same block almost word for word. The advert tests have a parallel pattern built on AdTestSupport.newProcess. I want PresageTestHelper to own that lifecycle as a base class with its own @Before and @After. Then each test class just extends it and loses the field, the setUp and tearDown methods, and the StubBackend, Before and After imports.

PresageTestHelper probably still needs to keep reset() reachable, and it needs to expose the backend to subclasses that use it. I should check for other callers. In PresageStartAndProfigTest the subclass keeps its own @Before setUp() to fetch the Application. That method must not share a name with the base method, or it would override it and skip the backend start. JUnit runs superclass @Before methods first, so the ordering holds. Each test class should still pass unchanged, with the backend running during every test.